In `variantsOf`, a throwaway local `joined` copies the parameter `t` and is then used in its place to build the variant key. The extra name suggests some joining or transformation happens when none does, which makes the method harder to read. The method should read directly in terms of `t`, with behaviour unchanged.

Right now `variantsOf` assigns `t` to a local `JavaType joined` and never reassigns it. The local is used only for the key expression: the signature from `DefaultJavaTypeSignatureBuilder` for an `JavaType.Annotation`, and `toString()` for everything else. The name hints at a merged or joined type, but nothing is joined. A reader has to check that `joined` is simply `t` before trusting the cache key. I want to use `t` directly in both branches. Since `T extends JavaType`, `signature(t)` and `t.toString()` compile exactly as before. The key, the synchronized identity set from `computeIfAbsent`, and the comment about annotations being keyed by signature all stay as they are.

The same pattern of redundant aliases shows up elsewhere: `result` in `TypeVariantDeduplicator` and `sources1` in `Preprocessor.preprocess`. I'm cleaning those up together so the style is consistent. This is a behaviour-neutral change, so no new test is needed. The existing tests on variant grouping should still pass, especially the ones where annotations share a signature but differ in `toString`.